The salon locator bottom sheet has no simple way to flip between its collapsed and expanded states. Callers must check the current anchor themselves and pick expand or collapse. The grab bar at the top of the sheet also has no shared, ready-made composable. The sheet should offer one-call toggling and a standard handle, so every screen opens, closes and looks the same.

Today this file gives `AnchoredDraggableState<Boolean>` two helpers, `collapse()` and `expand()`, which animate to false and true. True is the expanded anchor. A caller that wants to toggle on a click has to read `currentValue` and branch. The locator item content's clickable already toggles inside the launcher, and it should not repeat that logic. I'll add a one-line suspend extension that calls `animateTo(!currentValue)`, next to the existing helpers. Basing it on `currentValue` rather than `targetValue` means a tap during a drag or an animation decides from the settled anchor. That fits how the list treats "expanded" only once the sheet has settled. Still, it is worth checking whether callers would rather flip based on the target.

The handle should be one shared composable so its look is fixed in one place. It is a `Box` sized 32 by 4 dp, filled with `colorSecondary` in the shape `shapeRound50`. It takes a `modifier` so callers can place it and add padding. This needs the `size`, `colorSecondary` and `shapeRound50` imports. A test should check that toggling from false reaches true, that toggling from true reaches false, and that the handle draws at 32 by 4 dp.